In the dark mode settings screen, confirming the "restart to apply theme" dialog goes through the coupon feature's click listener, as one branch of a shared multi-purpose handler. The dark mode screen therefore depends on coupon code, which is confusing and fragile. The dark mode screen should handle its own confirm action. Behaviour must not change: confirming applies the chosen theme, and the work still runs in the activity's lifecycle scope so it is cancelled if the activity is destroyed. Cancel keeps going to the given listener.

Today `DarkModeActivity.showRestartDialog` passes `onConfirm = CouponItemClickListener(3, this, themeMode)`. That listener switches on an integer. In case 3 it casts `first` and `second` back to the activity and `ThemeMode`. It pulls in a separate `DarkModeCompanion` type, then launches `ApplyAppThemeContinuation` in the activity's lifecycle scope. So the dark mode activity imports from the coupon package only to reach one branch of an unrelated listener. The confirm path also depends on an index and unchecked casts.

I'll have the activity pass a lambda directly, `{ lifecycleScope.launch { applyAppTheme(themeMode) } }`. That needs the `kotlinx.coroutines.launch` import and lets me drop the `CouponItemClickListener` import. The lifecycle scope stays the same, so cancellation on destroy is unchanged. I'll also update the KDoc so it no longer says confirm goes to the coupon listener. I'll check that the `onConfirm` parameter of `showDialog` accepts a plain Kotlin lambda, not only a `View.OnClickListener`.

I'm not deleting case 3 in `CouponItemClickListener`, because I haven't confirmed it has no other callers, and that still needs a look. I am removing its dependence on the standalone `DarkModeCompanion` and `ApplyAppThemeContinuation` types. It will refer to `DarkModeActivity.Companion` and launch a lambda that calls `darkModeActivity.applyAppTheme(themeMode, c)`. Those two helper types are then probably unused here, so I'll check whether anything else needs them before removing them.

A test should pin down three things. Confirming the dialog applies the selected `ThemeMode`. Cancelling invokes only the supplied `DarkModeToggleClickListener`. Destroying the activity before the theme is applied cancels the launched work.